Three Robolectric test classes (the main editor test, the remove-object test and the picker-to-AI-tools test) each carry their own copy of the same long routine. It puts a photo into the test MediaStore, taps a service card on home, opens the image picker, waits for the gallery tile and taps it. The copies have already drifted: they wait with different helpers, and one asserts with a diagnostic message. Any change to the home → picker flow has to be made three times. I want one shared way to drive this flow, so that each test only supplies its service and photo.

Today each of the three tests does the same steps inline. It grants the picker's required permissions and installs TestMediaStore. It inserts an image row whose DATA column points at a cache file and registers an input stream supplier for that URI. Then it builds HomeComposeActivity and calls homeActions.handleServiceClick with a service id. It builds ImagePickerActivity from the home's next started activity, lays out rvGallery at 1080x1920 until an ivSnapImage tile appears, and clicks it. Last, it waits for the picker's next started activity. The copies differ only in small ways. MainEditorActivityTest waits for the tile with waitFor, RemoveObjectActivityTest uses idleUntil, and PickerToAiToolsTest has its own idle. The display name in the MediaStore row is hardcoded per test.

The shared test utility file already holds photo(context) and idleUntil, so I'll add a top-level helper there. It takes a context, a service string and a file, and returns the started intent, possibly null, paired with the inserted URI. Returning the pair keeps both callers working. The remove-object test checks that the "uri" extra equals the inserted URI, and the AI-tools test already returns exactly this pair. Callers that need a non-null intent assert it themselves. The display name comes from file.name, not a constant, so the PNG in the remove-object test keeps its own name. The helper casts the context to Application for shadowOf, because grantPermissions lives on the application shadow. Every caller passes the application context, so that cast holds.

I'll use idleUntil for both waits, as the remove-object test does. For the editor test this means moving from waitFor to idleUntil. That probably behaves the same for tile discovery, but it is worth watching if that test turns flaky. The editor test also loses its diagnostic message that printed the picker delegate's state, because the helper does not expose the picker. That trade is acceptable for a plain assertNotNull. Each test class will keep its imports, even those it no longer needs once the body moves. The helper file gains imports for Intent, Uri, MediaStore, View, RecyclerView, Robolectric and the home and picker classes.

No new test is needed. The existing tests are the check. The remove-object test must still see RemoveObjectActivity as the started component with the inserted URI as its extra. The editor test must still get a non-null intent. The AI-tools assertions about which screen each service opens must still pass through the shared path.